Toasts across the app pass raw integers (0 and 1) as the duration argument to Toast.makeText. This happens in the video play screen's "not installed" and sharing-failure messages, in the share click listeners, the image crop callback and the image select and remove listeners. The literals hide intent, and lint flags them. Every toast should state its duration through the named Toast constants, so a reader can see whether a message is short or long. What users see, including text and timing, must stay exactly as it is today.

In the video play activity, each Toast.makeText call passes 0 as its duration. That covers the WhatsApp, Facebook and Instagram "is not installed..." messages in the click handler, "Unable to share the video" when starting the chooser fails, and "Sharing App Not Installed" and "Please Download Video first..." in shareVideoTo. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal says nothing to a reader. The toast duration parameter is probably annotated to accept only the named constants, so a bare int draws a lint warning.

I replace each 0 with Toast.LENGTH_SHORT, keeping the same strings and contexts (getApplicationContext() or this). I don't switch to a shared helper or change durations: the point is clarity, not behaviour. The same cleanup goes into the WhatsApp, Facebook and Instagram share click listeners and the crop image callback, which also use 0 and become LENGTH_SHORT. Two places pass 1 and become Toast.LENGTH_LONG: the select-image listener's "Image currpted or not support." and the remove-image listener's "At least 3 images require..." warning. Their longer display stays. I keep the message texts, typos included, because rewording them is a separate change.

The one thing to watch is mapping each literal to the constant it really equals, 0 to SHORT and 1 to LONG. Any other Toast.makeText call with a literal duration elsewhere in the project still needs a look. There is little to unit test. A lint check for wrong-constant usage, or a review confirming that no Toast.makeText call still takes an int literal, is the useful guard. The toast texts shown to users should not change.